The main sliding activity does not compile. It names the book store style type with a dollar-sign spelling, BookMeta$MBookStoreStyle, in its import, its shared static style list, openFromBundle, addStyle and the currentStyle field. That spelling does not resolve to the style type nested in BookMeta. The imports of ChannelManager and HeadlineListener also point at packages where those types are not found. The activity needs to build against the real type and package names, with no change in behaviour, so the app can be compiled and shipped again. The same kind of breakage also appears in the fragments and runnables around it.

Today the activity imports com.fenneLin.bookstore.BookMeta$MBookStoreStyle and uses that name everywhere it handles a store style. That covers the public static styleList, the style built in openFromBundle, the parameter and loop variable in addStyle, and the currentStyle field used for the push video ad. In Java source, a dollar sign inside an identifier is just a character. So the compiler looks for a top-level class literally named BookMeta$MBookStoreStyle in the bookstore package. It does not look for the member MBookStoreStyle of BookMeta. It is unclear why the code is spelled this way, but it cannot compile as written.

The fix is to import BookMeta itself and refer to the nested type as BookMeta.MBookStoreStyle at every use. I could import com.fenneLin.bookstore.BookMeta.MBookStoreStyle directly and use the short name. The other files in this batch are not uniform, though. BookshelfFragment imports MBookSimpleInfo directly but still writes BookMeta.MBookSimpleInfo in its field, and it qualifies MBookStoreStyle through BookMeta. SubjectFragment and the two activityComm runnables use the qualified form for MBookStoreStyle throughout. Qualifying through BookMeta matches the majority for this type, and it makes the nesting obvious to readers.

Two imports also point at the wrong packages. ChannelManager is imported from com.fenneLin.manager, but SubjectFragment in this same batch takes it from com.fenneLin.helper, so I'll align with that. HeadlineListener is imported from com.fenneLin.manager. It probably lives in com.fenneLin.headline, but I still need to confirm that against the project before relying on it. The activity implements that interface, so a wrong package would break the class declaration, not just one call site. ActivityTracker and DialogHelper stay under com.fenneLin.manager, and I'm leaving them alone.

Behaviour must not move. addStyle still scans styleList, compares keys with equalsIgnoreCase, and relies on its catch to leave the list untouched if a stored key is null. openFromBundle still reads contentType and the other bundle fields into a fresh style and opens BookStoreStyleBaseFragment with Integer.MAX_VALUE. Only type names change, so these paths should be byte-for-byte the same logic. The same spelling fix has to reach the other files that reference MBookStoreStyle, MBookSimpleInfo, FileSynHelper's inner types and Config's SystemSec. BookshelfFragment still imports BookShelfItem$positionComparator in the same dollar form, and that probably needs the same treatment too.

The first check is simply that the project compiles with these classes together. Beyond that, a small test of addStyle should pin the unchanged semantics. Adding two styles whose keys differ only in case must leave one entry. A null stored key must leave the list unchanged rather than crash. A test of openFromBundle with a contentType bundle should confirm the style is still populated and opened as before.